When a license file is past its expiry date but is also unsigned or signed for other content, the program refuses it as an invalid license instead of saying it has expired. Users with an old, lapsed license get a misleading message and may chase a corruption problem that does not exist. An expired license should always be reported as expired, whatever else it holds. Only a license that has not expired should then be judged valid or invalid.

Today the reading method loads the properties and first checks the signature and product name, throwing an IOException on a mismatch. Only after both pass does it look at the expiry date and return null when it has lapsed. So any expired license that also fails the signature or product check never reaches the expiry test and comes out as invalid. The fix is to change the order, not to add a new path. I move the expiry block, including its handling of an unreadable date, ahead of the signature and product checks. The checks themselves stay exactly as they are, and only their order changes. I do not try to special-case expired-but-unsigned files inside the signature branch, because that would duplicate the date parsing. I also update the class comment so it states the new precedence.

For edge cases: a license with no expiry entry skips the date block and is judged by signature and product as before. An unreadable date still counts as invalid, just earlier. The null return probably still maps to the "License is expired." message in the caller, and that needs a look. The new start test pins the behaviour down. An unsigned file with a 2001 expiry must end with "License is expired.", while the same body with a bad signature and no expiry must end with "Invalid license file."